The RecyclerView adapters, starting with MvnoDeviceAdapter, look up their item views through a project-level ViewIds holder instead of the generated R.id constants. This adds indirection and another place to maintain, and it can drift from the IDs that are actually declared in the item layouts. I want the adapters' view holders to resolve their child views directly against the resource IDs from the inflated layouts, with the same views bound as before, and with no remaining dependency on ViewIds in these classes. Behaviour on screen should not change.

DeviceViewHolder in MvnoDeviceAdapter inflates R.layout.item_mobile_device and then fetches twelve children through ViewIds: layoutItem, ivImage, tvName, layoutBest, layoutHot, tvMemory, tvLabel, tvCaption, tvDescription, tvPrice, btnSpec and layoutSoldout. The layout itself is referenced through R, so the ID lookups are the only part that goes through ViewIds. For each lookup to succeed, the ViewIds value has to equal the ID in the inflated layout, and nothing checks that at compile time. Pointing findViewById at R.id.* ties every lookup to the resources aapt generates, and the ViewIds import can then be dropped.

I keep the field names, declared types and the inflation call as they are. That keeps onBindViewHolder and everything else in the adapter untouched, so the only semantic change is where the integer comes from. The same substitution applies to the other adapters: RecipientAdapter, RecipientAdapter2, CategoryAdapter, FavoriteAdapter, ReceiverAdapter and ManufactureAdapter. Each keeps its current style, whether that is an explicit generic, a plain typed property, or a !! assertion. Cleaning up that inconsistency would be a separate change. Once no file imports ViewIds, it can probably be removed, but I still need to search the project for other users before deleting it.

The main risk is a name that exists in ViewIds but not under the same name in the layout that holder inflates. Examples are layoutRecipient in item_recipient, rbCategory and etInput in their layouts, and imageArrow in both wallet layouts. A missing ID fails the build, which is useful. An ID that exists but belongs to a different layout would only surface at runtime as a null, or as a crash for the non-null Kotlin types. A check worth adding is an instrumented or Robolectric test that inflates each holder and asserts every field is non-null and of the expected view type. For MvnoDeviceAdapter that means all twelve fields, with specButton as a Button and the layout fields as ConstraintLayout.